The view-binding classes for our layouts, among them the tabbed pager screen with its back button, banner, list, titles, tab strip and pager, implement an interface named `B.a_2`. They expose their root view through a method called `b()` and look up child views through `B.b_2.a`. These names are unclear, so nobody can tell from the code what the classes do. Other code also cannot treat them as ordinary AndroidX view bindings. Each binding should satisfy the standard AndroidX view-binding contract, with the root available through `getRoot()`. Lookup behavior should stay the same.

Today this binding implements `B.a_2` and returns its ConstraintLayout root from an overridden `b()`. In `bind`, it fetches seven children through `B.b_2.a(rootView, id)`: back, iv_banner, phb_rv, title223, title2234, tl_title and vp_drama_content. Each result is cast to ImageView, RecyclerView, TextView, TabLayout or ViewPager2. On a null result it breaks out of the `missingId` block with `id` still holding the ID that failed. The shapes are the standard AndroidX ones: an interface with a single root accessor, and a helper that finds a child by ID. Only the names are unclear. So the fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and call `ViewBindings.findChildViewById`.

I could keep `B.a_2` and add `getRoot()` alongside `b()`. That would leave two contracts to maintain, and the AndroidX interface would still be missing. Replacing both outright is cleaner. Because `@Override` stays on the accessor, the compiler confirms that `getRoot()` really implements the interface method. The return type stays the covariant ConstraintLayout, and the lookup order stays the same, so the ID reported for a missing view does not change. The casts stay too, so a view of the wrong class with the right ID still throws ClassCastException, as before.

The same swap is needed in every binding class: ListItemBinding, AssortDetailFragmentBinding, AnswerDetailBinding, SettingsItemBinding and probably others. While I'm in AssortDetailFragmentBinding, its `inflate` parent parameter should be `@Nullable`. That is how the AndroidX inflate signature is usually written, but that `inflate` still calls `parent.addView` whenever `attachToParent` is true, so a null parent passed with that flag still needs a look. Any caller of `b()` on these bindings has to move to `getRoot()`. I still need to search the project for those call sites, and for any other users of `B.a_2` or `B.b_2`, before those types can be dropped. The project also needs the viewbinding library available for the imports to resolve, which still needs checking in the build setup.

Tests should check three things. First, `bind` on an inflated layout returns an instance whose `getRoot()` is the root passed in, and whose fields are the expected children. Second, a layout missing one ID still fails in `bind` and reports that ID. Third, a child of the wrong view class still fails its cast.